The response-callback interface that our screens implement is called ResponseListener2. The name says nothing about its purpose and suggests a stray second version. I want it to have a descriptive name so that readers of TezGatewayPayment and the other API-calling activities can tell what the interface is for.

TezGatewayPayment extends BaseActivity and implements ResponseListener2. It uses that listener to get the payment URL back from the server before it opens a custom tab. Many other activities implement the same interface the same way, including ForgotPIN, ResetPIN, ChangePIN, AEPSLogin, UpiPayment, Rewards and Pay2NewAEPSAddBeneficiary. The trailing "2" hides what the interface does. Renaming it to ApiResponseListener ties it to ApiRequestTask and ApiUrls, which these screens already use.

This is a pure rename. In each file I change the implements clause and, where the file has one, the import, and nothing else, so no method bodies change. The interface declaration itself has to be renamed. Every other reference also needs a look and an update: places that cast to it, places that pass "this" into the request task, and classes like MemberAepsReport that may use it without an explicit import. Any reference I miss shows up as a compile error, so a clean build is the main check. After that I would run a quick manual pass on one screen, confirming that onResponse still fires when a request completes.